This column class still refers to the old opaque framework types for code lookup results and table elements: the code item's short name, and the table passed to the change callback. Those types have been renamed across the project. The class should compile and behave as before against the descriptive names.

Right now ᇂ() keeps the lookup result from the "gemeindeComboBoxListe" list in a ch.talterio.jfw.W.B and reads its name with E(). The change callback A(...) takes its last parameter as ch.talterio.jastine.E.G. The framework now exposes these as ch.talterio.jfw.codes.CodeItem, with getShortName(), and ch.talterio.jastine.elements.TableElement. Other columns in the project are already moving to TableRow and TableElement, and this class needs to follow. It is a rename only, so the logic stays the same. Kanton 1 uses the lookup, Kanton 0 returns null, any other Kanton falls back to the superclass, and an unknown code still gives an empty string, not null. In A, geladen is still set from X(1) before Y(1).

I keep the signature of A in step with the interface. If the parameter type is left as it was, A would become an overload and would no longer override, and the callback would quietly stop firing. Callers and other implementers still need a check. A test should cover all three Kanton branches, a known and an unknown code, and that A updates geladen.